After a player signs in with Tap, using the floating window's account switch and then calling login again gives a login screen that does not stay open. The Tap session and its login flag should be cleared, leaving the next login screen usable.

Today `ElvoViaCenterSDK.doLogout` always calls `loginout()`. Only `ElvoViaVTap.logout` signs out of Tap and resets `SConsts.isTapLogin`, and it resets the flag after `doLogout`. A logout from the float switch probably goes through `doLogout` and never touches the Tap state. `isTapLogin` stays true, and screens that react to it, such as the nn `LoginActivity` closing itself in `onResume`, shut the next login screen. I will make `doLogout` hand off to `ElvoViaVTap.logout` when `isTapLogin` is set. That method must clear the flag before it calls back into `doLogout`, or the two would loop.

The nn screen then can no longer close on resume by the flag. So I will give it a static `getmContext` and have the Tap finish callback close it directly, as it does the other two screens. Its test changes to expect the screen to close right after the tap. The new test does a Tap login, then logo then switch, then `game.login()`. It checks that the next screen is not finishing and that a normal login works on it.